When an artist opens the post composer to edit an existing post, the composer always fetches that post as if it belonged to a fan wall, whatever wall the composer was opened for. Artists editing their own posts can get the wrong post, or none. The composer should load the post from the same wall it is posting to. The shared in-progress post state is also being reworked so its file type reads back as the multipart part name while still being set as a numeric code. The composer must keep compiling against it and keep recording the same codes for each media source.

In createPresenters the composer builds two presenters. The MakeAPostPresenterImpl already receives the fragment's isFan flag, but the ViewPostPresenterImpl is built with a literal true. That presenter passes the flag to ViewPostProviderImpl, which uses it to choose the wall a single post is fetched from. So on the artist side, loading the post under edit goes to the fan wall. The fix is to pass isFan, the same as the make-a-post presenter. I'm not adding a second flag or branching in the fragment because the presenter already takes exactly the value the fragment holds.

The second need comes from the shared NewPost singleton, now a Java class. It still stores fileType as an int code: 1 for an uploaded video file, 2 for an uploaded photo file, 4 for media attached by id or link. But getFileType now returns a String, "videos[]" for 1, "photos[]" for 2 and null otherwise, and setFileType takes an int. With the getter and setter types out of line, Kotlin no longer treats fileType as one property, so assignments like NewPost.getInstance().fileType = 4 stop compiling. Every such assignment in the fragment has to become an explicit setFileType call with the same code. That covers the live video match, the YouTube/Vimeo link, the typed YouTube link, the camera photo, the picked photo and the picked video. The other fields (source, mediaUrl, thumbUrl, ratio, mediaUri) still have matching getters and setters, so their property-style assignments can stay. Elsewhere, NewPost.instance also has to become NewPost.getInstance(), as in the wall scroll listener, and other Kotlin callers probably need the same look.

Edge cases: code 4 makes getFileType return null, which fits the rule that link or library media sends no file part. Whatever builds the multipart request has to treat null as "no file" rather than sending a part with a null name. That still needs checking in the upload code. The codes written here must match the getter's switch exactly, or a picked video would go up under the wrong part name or none.

A test should check that a composer opened for an artist requests the post from the artist wall and one opened for a fan from the fan wall. For NewPost, a test should check that setFileType(1) reads back as "videos[]", 2 as "photos[]", and 4 as null. For each media path in the composer, it should check the code that ends up stored.